The feed-loading method in the VOD async task takes a key into the main config map, but both the parameter and the URL looked up from it are named after one particular feed key, "MGroupL". Conditions such as `MGroupL.equals("MGroupL")` are hard to read, and it is easy to mistake the variable for the literal or to assume the method only handles that one feed. The method serves several feeds, including MGroupS, adultVL, MGroupVL, Adult and MGroupL1. The names should say what the values are, and the behaviour must stay exactly the same.

`runMGroupL` takes a string that it uses as a key into `app.mainConfigMap`. It reads the URL for that key into a local variable and then branches on the key. For MGroupL, MGroupS, adultVL and MGroupVL with a non-empty URL, it opens the URL with the mac and key query parameters, parses columns through `SaxPersonService.readColumnXML`, and posts a message. That message has what 1 for MGroupL and what 2 for the others. For Adult and for MGroupL1, it reads documents with `readdocXML`, stores them in `app.columnToDoc` under the key, and posts what 1. In every branch `message.obj` is the key itself.

The trouble is purely one of naming. The parameter is called `MGroupL` and the URL `MGroupLUrl`, so the code is full of expressions like `MGroupL.equals("MGroupL")` and `message.obj = MGroupL`. A reader has to stop each time to tell the variable from the literal. The names also suggest the method deals only with the MGroupL feed, when it actually dispatches across six keys. The capitalised parameter name also goes against the usual Java convention for locals.

I'll rename the parameter to `feedKey` and the looked-up URL to `feedUrl`, and update every use inside the method. I'm keeping the method name `runMGroupL` even though it has the same problem. Its callers live elsewhere, and renaming it would make this a wider change than a local cleanup needs. Restructuring the repeated Adult and MGroupL1 blocks into a shared helper is tempting too, but that would change more than naming and make the rename harder to check. I'll leave it for a separate change.

The main risk is missing an occurrence or renaming a string literal by accident. Every `equals("MGroupL")`, `equals("MGroupS")` and similar literal must stay exactly as it is, because those values are the config keys and the message payloads the handler probably compares against. The `app.columnToDoc.put` calls and the `message.obj` assignments must still use the key, not the URL. Confusing the two new names there would break lookups on the receiving side without any error. The URL construction with the mac and key parameters must stay unchanged as well. Because these are parameter and local names, nothing outside the method can refer to them, so no other file needs to change.

A test for this would mostly act as a regression guard. For each of the six keys, it would feed a stubbed config URL and check which message `what` value reaches the handler, and that `obj` equals the key passed in. For Adult and MGroupL1, it would also check that `columnToDoc` holds the parsed documents under that key. A missing or empty URL should still produce no fetch and no message. The method should still swallow any exception, as its doc comment says.